The navigation parts view model keeps no memory of where the vehicle last was. When the route is recalculated, the destination panel is not redrawn for the current position. When routes are removed, the old destination name, distance and status stay on screen. Switching parts type loses the camera and the position. The compass sensor also cannot be limited to compass mode, so it may run when nothing needs it. The panel should stay correct across route changes and parts switches, and the compass should run only in compass mode.

Today the layout view model updates the destination panel through updateDestination only when a position arrives, and it does not keep that position. Its init block watches the display mode. Because ObservableField notifies only on a real change, the watcher runs only on an actual transition, and it ends by calling listener?.onStateChanged(). The controller is moving to onRouteChanged and onRouteCleared on the parts API. Those calls need somewhere to land here, and rerouting needs a position to compute the new destination display.

My plan is to keep the last CurrentLocation whenever a position comes in and pass it on to updateDestination. A route change then reuses that stored position, and so does a restore after the parts type switches. When there is no stored position yet, both do nothing. I do not store the showMyLocation flag, so these redraws pass false. That is a choice I should confirm is acceptable. Clearing the route empties spotName and distanceText and sets routeStatus to 0. I also need a slot for a CameraState, so the next parts' view model can take it over, plus free-scroll and enabled flags as ObservableBoolean for binding.

For the compass I use a MutableStateFlow rather than another ObservableBoolean. Sensor code can collect a flow and start or stop the sensor in a coroutine. I set it inside the mode watcher, next to onStateChanged. One edge case: if the mode starts out as COMPASS, the watcher may never fire, and the flow would stay false. That needs a look. Tests should check three things. Moving into and out of COMPASS toggles the flow. A route change without a stored position is a no-op. Clearing the route empties all three fields.